The broadcast receiver nested in AppManagerActivity is named PackageChangeReceiver2, and the trailing "2" says nothing about its job. It should have a name that says what it handles, so the uninstall flow is easier to follow. Its behaviour must not change.

AppManagerActivity keeps a changeReceiver field of type PackageChangeReceiver2. It is a public non-static inner class. onCreate creates it, then builds an IntentFilter whose action comes from StringCipher.decode(""). The "2" in the name is unclear, and the class name does not say what the receiver reacts to. Since it sits next to pendingUninstallCount and the uninstall flow, it probably exists to react when packages are removed, so I will rename the type to PackageRemovedReceiver. I will keep the field name changeReceiver so that only the type reference, the construction in onCreate and the class declaration change. Renaming the field as well would add churn for no gain.

This is a pure rename. The filter construction and onReceive stay exactly as they are. Because the class is public, anything outside the activity that names it must follow. AppManagerActivityTest does an instanceof check against AppManagerActivity.PackageChangeReceiver2 when it scans the registered receivers, so that reference has to become the new name. I should also search the project for any other uses. The test should still find the registered receiver by its type and keep its existing assertions on the filter unchanged. That pins down that the rename changes nothing about how the receiver is registered.